In CUserFactoryTest, checkUser reports "The user wasn't created successfully." after the user is found, and says nothing when the user is missing. The check is inverted, so its output misleads anyone reading test results. A missing user should be reported as a failure, and a found user should not.

Right now checkUser opens a CTransaction and asks m_objUserManager.getUserByName for the user. On success it prints the user name and then calls debug.failure with the "wasn't created successfully" message. So every found user gets flagged as a failure. All three exceptions, ETransactionClosed, EDBFailure and ENotSuchUser, fall into empty catch blocks. That means the one case the check exists to catch, a user that isn't there, makes no output at all. The failure call is in the wrong place.

The fix is to move the debug.failure call out of the success path and into the ENotSuchUser catch. A missing user then logs a failure, and a found user only prints its name. I'm leaving the transaction and database catches empty on purpose. Those mean something other than "user not created," and this change is only about the misplaced report. The finally block still closes objTransaction either way. I'll also update the Javadoc, which currently says every exception is swallowed. A test should check two things: no failure is logged for an existing name, and exactly one failure is logged for an unknown name.